The series screen, like the movies, channel and catch-up screens, hooks into the fragment lifecycle through single-letter overrides whose meaning is unclear (v, w, B, C). It reaches the context, arguments and fragment manager through equally opaque accessors, and sets a field M by hand instead of calling the parent implementation. Nobody can tell which callback is which, and the parent's pause and resume work is probably skipped. These screens should use the standard, readable fragment lifecycle and accessor API and behave the same as now, so they are easier to maintain and follow the framework's expected contract.

In SeriesFragment, v(Bundle) calls super.v and then reads the "tag" string from a field p, which is probably the arguments bundle. w(inflater, container) builds the view once per instance, because it returns early when binding is already set. It picks TV or non-TV grid settings using ApiHelper.isTvDevice(j()), and it wires the category, episode and sort adapters with j() as the context. At the end it calls l().Z(this, new a_2(15, this)), which registers some listener on a manager. B() sets M = true and blocks focus in both recycler views. C() sets M = true and then rebuilds categories when the shared episode list has changed size. refreshContent and the query paths also pass j() to ApiHelper and AppSettings.

The problem is that none of these names say what they are. From how they are used, v is onCreate, w is onCreateView, B is onPause and C is onResume. j() is getContext(), p is getArguments(), and l() is getParentFragmentManager(). Setting M by hand is probably standing in for what the base Fragment does when super.onPause or super.onResume runs. If so, the overrides never call their parent, and any base-class pause or resume work is lost. I want real overrides of onCreate, onCreateView, onPause and onResume, with genuine super calls, so the framework contract holds and the code reads like ordinary Android code.

I could keep the short names and add comments, or put a thin adapter layer over them. But that leaves the M = true pattern in place, and the @Override annotations would still point at methods no reader recognises. Renaming to the standard API is the only option that actually fixes the super-call issue.

A few details need care. onCreateView gains a savedInstanceState parameter so it matches the real signature. The early return on a non-null binding must stay, so the setup still runs only once per instance. The Z call becomes setFragmentResultListener with this fragment as the lifecycle owner. That call needs a request key, and I plan to use "refresh". I still have to check that whoever sends the result uses the same key, or the reload will silently never fire. The listener object, androidx.media3.datasource.a_2(15, this), is unclear in purpose, and I leave it untouched. getContext() can return null once the fragment is detached, so calls like AppSettings.getInstance(getContext()) inside async query callbacks deserve a look, though I am not changing that behaviour here. The existing comment says the current query throws when filteredCategories is empty or the index is out of range. That stays as it is, and I am not addressing it in this rename.

The same conversion has to happen in MoviesFragment, ChannelFragment and CatchupFragment, and probably in other BaseFragment subclasses, so the screens stay consistent. In MoviesFragment, the hand-built transaction using i, c and e becomes beginTransaction, replace, addToBackStack and commit. In ChannelFragment, m() becomes getResources(), and the "tag" and "is_full" arguments are read through getArguments(). Import lines change to the real FragmentManager, FragmentTransaction and Fragment types. The build has to confirm that BaseFragment extends androidx Fragment, so the overrides resolve.

Tests should pin down a few things:
- onCreate picks up the "tag" argument and tolerates missing arguments.
- A second onCreateView returns the same root without setting it up again.
- After onPause, both recyclers block descendant focus.
- onResume rebuilds categories only when the episode list size differs.
- Posting a "refresh" result to the parent fragment manager triggers the reload.
- Pause and resume complete without the framework complaining about a missing super call.